The inspection home screen has three glitches. After a reload with no type "0" entries, the separator can stay where the old list had it. A name of only spaces passes the "名称不能为空" check. Deleting a row removes whatever sits at the index remembered when the row was bound, so it can take out the wrong entry.

In requestData, pos is set only inside the loop that finds the first entry of type "0". If the new list has no such entry, pos keeps its value from the previous load and the separator is drawn on an unrelated row. I reset pos to -1 before that scan, which is what the delete path already does. The add dialog checks the raw text for emptiness but sends the trimmed text, so blank input gets through. Checking the trimmed text makes the check match what is sent.

The delete success callback calls dataList.remove(position) with the index captured at bind time. If the list changed while the request was in flight, that index is stale. I look up the row by cate_id with TextUtils.equals and remove the first match. If nothing matches, nothing is removed, and pos is still recomputed. The other InspectionHomeActivity variants get the same fix. cate_id now has to be final so the callback can capture it, and I still need to check that in this file's signature. The position parameter becomes unused. Tests should cover a reload with no "0" entries, a whitespace-only name, and two quick deletes.